ChartPanel currently has more than one month-name table and an inconsistently named set of members, so different callers such as the chart data loader and the realtime update thread reach for different names. The chart panel's API is being tidied up, and every caller has to follow it so the project still builds and charts load history exactly as before.

Right now the loader builds the month part of its date string from ChartPanel.MONTH_CODES indexed by dt1.get(Calendar.MONTH), then appends a zero-padded day. It hands loaded history to the panel through chartPanel.setHistory(2, -1, symbol.toUpperCase(), symbol, hist). It does this in history mode for periodicities 6, 5, 8 or 4, and for any other periodicity. The realtime thread reads a different table, monthNames, for the same job. I am moving both callers onto one shared month table and onto the panel's renamed history entry point.

I could keep the old names as aliases, but then two names would mean the same thing again, which is the confusion I want to remove. The risk is the date string itself. The shared table has to give, for each zero-based Calendar.MONTH index, the same strings that MONTH_CODES gave, or the data requests change silently. I still need to check that. A test should fix the formatted date for a known day, including a single-digit day. It should also check that history reaches the panel with the same arguments on both the history-mode branch and the fallback branch.